When a plot colour button is changed more than once, or two buttons start with the same colour, and the user then declines to save when leaving the plot colours tab, the buttons do not all go back to the colours they had before editing began. Declining to save should restore each button's own first colour.

The colour button listener records the button's current background in oldColors after the chooser returns, before the chosen colour is applied. When two buttons share a starting colour, the second put overwrites the first, and one button is never restored. When one button changes twice, it gets an entry for each intermediate colour, so which colour wins depends on hash iteration order. restoreOldColors walks those colour keys and applies each colour to its mapped button.

I will invert the map to Map<JButton, Color>. I will record with putIfAbsent so only the first colour before editing is kept for each button. restoreOldColors then iterates buttons and sets each one's stored colour. The map is public and static, so other users of it still need a look. The test saves the chamber colour equal to the sample colour. It then changes the chamber twice and the sample once, switches tab, and answers NO. Both buttons should show the sample colour again.